The completed-game screen's job test covers only the month counter: this month's points and count, and last month's after the period picker steps back. When participants are turned on, the same screen also shows a leaderboard for the month, and nothing checks it. A regression where the leaderboard leaves out a household member, or shows nothing at all, would go unnoticed. I want a test that turns participants on with two people in the plan, opens the screen, and confirms that each of them is listed on the leaderboard.

The test class already builds CompletedGameActivity under Robolectric. It seeds tasks and actions through the data layer, drives the period picker, and reads the month counter. It never turns participants on, so the leaderboard path on that screen is never reached. I want a second test that sets AppSettings.INSTANCE.setParticipantsEnabled(true) and stores two users, Anna and Ben, through getPlanDataLayer().setUser with UserGeneric values. It then marks Anna as the current user via UserHelper.INSTANCE.setCurrentUserId, so the screen has a "me" to rank against the others.

I seed through the same DataLayerFactory path the existing test uses, and I close the data layer before building the activity, rather than stubbing the Leaderboard widget directly. That exercises the real wiring from stored users to the view. Anna and Ben deliberately get different numeric values and different AvatarType values (fox, frog), so the two entries can't collapse into one through a shared key. One thing I still need to check is whether the participants flag and current user id persist into other tests in the class. If they do, the month-counter test may need its own reset, or both tests need teardown.

The assertion reads Leaderboard.getUsersAndCounts() from R.id.leaderboard and expects a size of 2. That checks that every participant is ranked, not the ordering or the point values. The order depends on the counts from whatever actions are seeded, and I'd rather not tie the test to that yet. I idle the main looper after setup, because the leaderboard probably fills in asynchronously. I also update the class comment to mention the leaderboard.